Every Robolectric UI test has to remember to call a `mainThreadCallbacks()` helper before it logs in or opens screens, and two copies of that helper exist in different test classes. Tests should get Retrofit answers on the main thread without any per-test call.

Today each test (OrdersTest's settingsTab, ShopTabTest, BalanceTest, PagesAndContactTest, SettingsTest.freshUser and others) calls a static mainThreadCallbacks() right after Screens.boot(). One copy lives in ServicesTabTest and one in SettingsTest. Each uses reflection on RetrofitClientInstance's "retrofit" field to rebuild the shared client with a callbackExecutor that posts to the main looper. The reason is that on the JVM, Retrofit delivers enqueue() callbacks on OkHttp's thread, and the app's views may not be touched there. The two copies also differ: the SettingsTest one only replaces the client when it has no executor, while the ServicesTabTest one always rebuilds it. Any test that forgets the call fails in ways that are hard to trace.

I want this setup in one place, so the executor is in place once the environment boots. Screens.boot() is the likely home, but I still need to look at it. That removes the helpers, their call sites and the now-unused imports (Handler, Looper, Field, Retrofit, RetrofitClientInstance, SettingsTest). I have to make sure every test that leaned on the call still gets main-thread callbacks. I also need to check that a new Retrofit instance built by the app later does not lose the executor. The existing flows, such as ordering on the map, Balance totals and the shop paging, should keep passing without the explicit call, and that confirms the behaviour is preserved.